MiscUtils is supposed to hold small geometry and array helpers, but it has turned into a catch-all. It also carries coroutine creation and interception, executor-to-dispatcher conversion, a value-holder getter, a view-state selector hard-wired to one id, a shared DI state object, and a flag-reading `HelperContract` implementation. As a result it depends on many unrelated internal packages, which makes it hard to reason about and keeps those packages tied to it. Reduce it to the coordinate, pointer and array helpers, backed by standard Kotlin and AndroidX utilities, and keep their results unchanged.

Today MiscUtils does two unrelated jobs. One part is plain helpers: the empty array constants, the int-array sizing and search routines, `distance`, `getPointerPosition`, `rotatePoint`, `aspectScale`, `scalePoint`, `normalizePoint` and `toPixelPoint`. The other part is plumbing. It implements `HelperContract` with a `computeValue` that reads a long flag through `ServiceLocator`, and it exposes `createCoroutine`, `intercepted`, `asDispatcher`, `getValue` and `selectState`, along with the `SHARED_STATE` and `INSTANCE` singletons. That plumbing is why the import list covers continuations, dispatchers, reflection callbacks, view state and the DI package.

The cause is that none of the plumbing belongs with coordinate math. Parts of it also act in surprising ways. `asDispatcher` returns null when the executor is already a `DispatcherExecutor`, rather than returning it. `selectState` gives the selected policy only to id 19500. The same cleanup is already under way elsewhere: `AppUtils` is dropping `HelperContract` and its handler singletons, and `app.lifecycle.Intrinsics` is losing its listener interfaces and no-op instances. MiscUtils should match them rather than keep one more `HelperContract` implementer around.

So I will drop the interface, both singletons, and every coroutine, dispatcher, holder and view-state method, instead of moving them into a new home here. I could reroute `createCoroutine` and `intercepted` to the real Kotlin coroutine intrinsics. That would still leave a geometry class owning coroutine machinery, and any caller that truly needs these should use the standard library directly. Every caller of the removed members still needs a look, because each one has to be redirected or deleted along with them.

For the remaining helpers, I will switch the null checks to `kotlin.jvm.internal.Intrinsics` and the clamping to `androidx.core.math.MathUtils`. That lets the file stop importing `app.lifecycle.Intrinsics` and the internal `mathutil` package. `checkNotNullParameter` and the float `clamp` overload both exist in those libraries, so call sites keep their shape. The coordinate helpers currently read `point.x` and `point.y` as fields. `ScreenCoordinate` and `NormalizedScreenCoordinate` are probably becoming classes that expose properties through getters, so I will read them through `getX()` and `getY()` instead. That is a pure access change with no arithmetic difference.

The edge cases are the ones the existing comments already record, and they must survive. `aspectScale` swaps the axes: it divides y by the aspect and multiplies x by it, so w 200, h 100 turns (0.4, 0.2) into (0.1, 0.8). `normalizePoint` clamps each axis to [-0.5, 0.5], which `toPixelPoint` cannot undo. `rotatePoint` rotates about the origin, not about a view centre. `getPointerPosition` treats its argument as a pointer id and returns null for a null id or one that is absent from the event. `toPixelPoint` and `rotatePoint` still throw on a null receiver. That behaviour now comes from the Kotlin intrinsic, whose exception type and message wording may differ slightly from the old helper's.

Tests should pin the numbers rather than the plumbing. They should check the documented `aspectScale` example, and that `normalizePoint` clamps out-of-range inputs to exactly ±0.5. They should check that `toPixelPoint` after an in-range `normalizePoint` round-trips, and that `scalePoint` scales both axes. They should check that a quarter-turn in `rotatePoint` moves (1, 0) to about (0, 1), and that `getPointerPosition` returns null for a null or unknown id. Beyond that, a clean compile with the old packages gone off this class's classpath is the main signal that no caller still reaches for a removed member.